Several shared callback classes, DispatchingConsumer3 among them, implement a project-local ThrowingConsumer interface and handle events through AnalyticsEvent2. The rest of the codebase moves to RxJava's own Consumer and to a single AnalyticsEvent type. These callbacks should be usable directly as RxJava consumers in subscriptions and should build and track events with the unified event type. Behaviour stays exactly as it is: the same branches, event names, parameters, and Timber logging. The point is to drop the duplicate consumer and event abstractions so they stop diverging and needing adapters.

DispatchingConsumer3 routes an accepted value to a body picked by its `id` and casts `receiver` to the type that branch expects. Today it declares ThrowingConsumer. Two of its branches work with AnalyticsEvent2. Case 10 reads AnalyticsEventsFactory.lockScreen into a local and tracks a "remote_config_initialization" event with time "unknown". It logs through Timber only when a tree is planted. Another branch reads lockScreen the same way and then tracks "Target_Appointment Upcoming Screen_banner" once for each of the three groups, with Да/Нет availability. The sibling dispatchers (ConsumerDispatcher, DispatchingCallback, ActionDispatcher2, SwitchedCallback) are moving to io.reactivex.functions.Consumer and AnalyticsEvent at the same time, so this class has to match.

I only swap the implemented interface for Consumer and import it, and retype the locals and constructor calls to AnalyticsEvent. Keeping a wrapper that adapts ThrowingConsumer to Consumer would leave the duplicate abstraction in place, which is exactly what we are removing. I assume accept keeps a signature that satisfies Consumer's contract, which allows checked exceptions. That needs a quick check against the existing method declaration. The lockScreen locals are read but never sent in these branches. I keep them as they are, retyped, so that nothing beyond types changes. Probably AnalyticsEventsFactory's fields are being retyped elsewhere as well, and the assignments depend on that.

Other places must follow: any code that still references ThrowingConsumer or AnalyticsEvent2, and the tracker interfaces whose `track` now takes AnalyticsEvent. Tests should pin down three things. For id 10, exactly one "remote_config_initialization" event goes out with time "unknown". The banner branch sends three events with the right Group and Availability values. An instance can also be passed to an Rx `subscribe` as a Consumer.